The image loader callbacks read poorly. The finished-load parameter is called `mLoader`, as if it were a member field. The case that hands a bitmap to the newest page target needs a cast to get the right type. I want the naming and typing cleaned up to match the other loader callbacks, with behaviour left unchanged.

Here is what `onLoadFinished` does now. It destroys the loader by its id so that a later load with the same id starts fresh. It then switches on `viewFlag`. In case 1 it takes the last element of `activity.items`, casts it to `PageTarget`, and sets the bitmap on its view, even when the bitmap is null. The parameter name `mLoader` uses the member-field prefix for a local, which is misleading. The same cleanup is happening in the other loader callback and in PageHelper, where parameters are becoming plain `loader` and `context`. So I rename it to `loader` and update the one use in `destroyLoader`.

The cast only goes away if `activity.items` is declared with `PageTarget` as its element type. I need to check that declaration and tighten it if it is still raw or broader. If anything other than `PageTarget` is ever added to it, the code will fail to compile rather than fail at run time. The behaviour must stay the same, so a test should pin three things: the loader with the delivered id is destroyed, case 1 still sets the bitmap on the newest target, and a null bitmap is still passed through.